Looking up a video-call subscriber's id and name can crash with a NullPointerException when the call is torn down at the wrong moment. A lookup racing with teardown should still return the subscriber's id and name instead of crashing.

Right now the lookup inside withContext checks whether _subscriberInfoState already holds the subscriber. If it doesn't, it parses stream.connection.data into a map, builds the Pair(id, name), emits a fresh map and then re-reads _subscriberInfoState.value[subscriber]!!. The comment assumes the entry is there after the emit. That assumption breaks if a teardown clears the cache between the emit and the re-read: the lookup comes back null and the !! throws.

I'll read the cached pair once into a local, build and store the new pair in that same local when it's missing, and return the local. That drops the second read of the StateFlow completely. Wrapping it in a lock or retrying the read would add coordination just to get back a value I already have in hand. The cached path is also covered, because that pair is read exactly once too. A test should clear the cache right after the emit and check that the freshly parsed pair still comes back.